The value classes, CategoryWheelItem among them, check constructor arguments and compare fields through `ga.m_2.f` and `ga.m_2.a`. These names say nothing about what the calls do. The classes should use the standard Kotlin intrinsic null-check and equality helpers, with no change in behaviour, so the code is readable and consistent.

CategoryWheelItem has two fields, `id` and `label`. Its constructor passes each through `ga.m_2.f` with the parameter name. Its equals compares the fields through `ga.m_2.a`. Going by how they are used, `f` is a non-null parameter check and `a` is a null-safe equality test, but the names hide that. Many sibling value classes call the same helpers, such as HeroTarget, FilterProgress and PlaylistBinding, and some of them import the helpers under another package. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the calls whose meaning is well known, so a reader no longer has to trace an opaque helper.

In this file I use the fully qualified name rather than adding an import, which matches most of the neighbouring classes. What I still need to check is that the old helpers really behave like the intrinsics: that the check throws on null with the given name, and that equality treats two nulls as equal. Tests should confirm that a null `id` or `label` is still rejected in the constructor. They should also confirm that equals still holds for equal values and fails when either field differs.